Reading generated-program output breaks in three ways: lowercase or mixed-case table names find no column metadata, values that contain the delimiter are cut short, and an error while looping output is logged but reading still reports success. All three should be handled correctly.

Today the column map is looked up with tableName exactly as given. The registry keys are probably uppercase, so a lowercase name returns null, and the following tableColumns.get fails. Upper-casing the key at lookup is simpler than normalising every caller. When a line is parsed, the value passed to SapValue.convertValue is fields[1]. If the value itself contains the delimiter, the split truncates it. Instead I take content.substring(fields[0].length() + 1), which keeps everything after the first field. This assumes a one-character delimiter and that content is the same text that was split, so both need a look.

The catch on loopError only logs and keeps going, so the caller sees partial output as success. Returning false there makes the failure visible. Tests should cover a lowercase table name, a value containing the delimiter, and a failing row that gives false.